The string constants in CheckSumDBManager and nearby classes have generic names like STR and STR2, so nobody can tell from a call site what separator goes into a path or message. Rename them so each name says what the value is. Behaviour must not change.

In CheckSumDBManager, STR holds "/". It is used twice. Once it is added after the timestamp when a run folder is created under the root. Once it goes between the index and CHECKSUMDBFILE in getPath. At both sites, "STR" tells the reader nothing, and they have to scroll up to learn it is a path separator. The other classes have the same problem, and worse. In the integrity checker, STR is a comma and STR2 is a slash. That means the same name stands for different characters depending on the file, which makes messages and paths easy to misread.

I'll rename the constant after its content, SLASH, and keep the value "/". Only the name changes, so the built paths stay byte-for-byte identical. Since it is private, only this class's references need updating. The renames in the sibling classes follow the same idea: COMMA, TILDE, and SEPARATOR for ", ", the last because it holds more than a single character. An existing path test for getPath should still pass unchanged.